The shared action dispatcher no longer fits the reworked channel, session and navigation types. It still reads channel handles where the model now identifies channels by claim id. Its "open analytics" action only recognises the old loaded-channels state, so a signed-in user can be sent to the new-channel screen. Read-only page state must also be the exact mutable holder type, or the action fails when it runs. The new video page content also needs to pass these actions straight into its click-handler slots. Every dispatched action should work against the current types.

`DispatchedAction` is one class that holds three untyped captures and a `kind`, and `invoke` switches on the kind and casts the captures. Several branches still use the older model. Case 3 builds the pending-channel pair from `ChannelPageState.name` and `handle`. Cases 9 and 20 pass `ChannelInfo.handle` to their listener, and case 7 passes `VideoItem.info`. Case 16 accepts only a `ChannelLoaded` result and navigates through `Navigator.navigate`. Elsewhere channels are now keyed by claim id. `DispatchLambda` reads `channelClaimId` and compares against `SignedInSession.channel.id`. The signed-in state is `SignedInSession`, which carries `selected` and the channel list. Against that model these branches either pass the wrong identifier or never see a signed-in user.

The fix is to follow the current model in each branch. Case 3 and cases 9 and 20 pass `claimId` in place of `handle`. Case 7 passes the video's `channelName`. I still need to check that every caller's two-string callback expects a name in that slot. Case 16 tests for `SignedInSession` and navigates with `aj3.l` on an `aj3` navigator. That name is unclear, so I'll confirm it is the navigation call the other destinations use. The branch keeps its order: close the menu first, then prefer the selected channel, then the first loaded one. It falls back to `NewChannelRoute` when the state is not signed in or the list is null or empty.

There is a typing problem in cases 3, 4, 16 and the default branch. The variable is declared `StateHolder`, but the capture is cast to `ug3`. That demands more than the branch uses: it only calls `getValue()`. If a caller hands in a read-only or derived holder, the narrow cast throws `ClassCastException` as soon as `invoke` runs. I'll cast those to `StateHolder`. Captures that are written to (`pendingChannel`, `menuVisible`, `menuOpen`, `channelMenuVisible`) must stay `ug3`, because they call `setValue`.

The class also gains the click-action interface next to `dw1`. The new video page content types its handlers that way, and a dispatched action is already a no-argument invoke. I could wrap each instance in a lambda at the call site instead. But that repeats an adapter at every use, and one object that satisfies both slots is simpler. I need to confirm the two interfaces' `invoke` signatures agree on return type so one method implements both.

Some behaviour should stay as it is. Case 4 still does not catch a failed `startActivity`, unlike kinds 2 and 11, so I am not touching that path. Case 9 still does nothing when the channel name is null. In the default branch, the pager preload bound stays as it is: at index 4 with 5 items nothing is launched. Other branches that read `handle` or use the old session types, and the factories that build these actions, need a look so every capture matches the new casts.

Tests should pin down case 16 in full:
- A `SignedInSession` with a selected channel navigates to `AnalyticsRoute` with that channel's id and name.
- With no selection, it uses the first listed channel.
- A non-signed-in state, or an empty or null list, leads to `NewChannelRoute`.
- In every case the menu flag is false.

Other tests should check that:
- Case 3 sets the pair to name and claim id, and hides the menu.
- Cases 9 and 20 deliver the claim id.
- A plain `StateHolder` that is not a `ug3` works as the page-state capture.
- An instance can be passed where a click action is expected.